After a screen rotation or process restore while a user is typing an SMS code, the resend countdown starts from the wrong value rather than the remaining wait. Also, when the server gives no code length, every code is rejected as invalid without reaching the server. Both should work.

In restoreState, when "code_input" is true, showCodeInput runs before smsCodeLength, smsCodeWaitSeconds and sentPhone are read from the bundle. So the counter starts from whatever value smsCodeWaitSeconds held at that moment instead of the saved one. Anything else showCodeInput reads from those fields is probably stale too. I'll restore the three fields first and call showCodeInput last. That is better than passing the saved values into showCodeInput, because it keeps its signature and other callers as they are. The fields default to 0 and null when the keys are missing, same as before.

The validation check uses smsCodeLength >= 0. Length 0 means unknown, and with that condition any non-empty code fails the length test, clears the field and shows invalid_code. Changing it to > 0 skips the length check when the length is unknown and leaves the check as it is for real lengths. A negative length would also skip the check now. Tests should cover three cases: after a restore the countdown starts from the saved sms_code_wait; with length 0 a code reaches the server; with a positive length a wrong-length code still shows the error.